The navigation args classes write their values into a SavedStateHandle with a call named `d(value, key)`. The name is unclear and the argument order is backwards from the standard key-then-value `set`. These writes should use the plain public `set(key, value)` so they stay readable and depend only on the documented SavedStateHandle API.

Right now `toSavedStateHandle` in ClaimCreateSelectFragmentArgs builds a SavedStateHandle and fills it with `result.d(value, "key")` for tradePointId, merchandiserId, clientId, excludedAuditIds, selectValue, selectedValues and isCompact. selectValue takes the Parcelable or Serializable cast depending on what SelectValue is assignable to. `d` is an unclear name, and since it takes the value before the key, it reads the opposite way from SavedStateHandle's own `set(key, value)`. The same pattern shows up in PlanogramNewDetailFragmentArgs, AuditAnswerBottomSheetDialogFragmentArgs, CameraFragmentArgs, CoursesListFragmentArgs and probably more args classes, so I'll convert all of them together.

The change is mechanical: swap each `d(value, key)` for `set(key, value)`, keeping the key strings, the casts and the Parcelable/Serializable branching exactly as they are. I won't rework the branching or add a helper, because the only goal here is a clear, standard call. The keys have to keep matching what `fromSavedStateHandle` reads, so the key strings must not change. A round-trip test for each args class should check that `fromSavedStateHandle(toSavedStateHandle())` returns the original, including a null selectValue.